A signature description can carry its text, its type and its position, but not how the text should look or where an image description comes from. Signing code needs to render a text description at a chosen colour and size, and to place an image description with its own data and dimensions on a given page. The description object should hold these values so callers can set them and the signing flow can read them.

SignDescription is a plain holder with no validation. Today it keeps the description text, type, position type, image path and font name. SignConfig already reads getFontSize() and getFontColor() from it when it turns a description into an image. It raises any size below 48 to 48, then passes the text, size and colour to PdfSigner2.createTextImage. So the holder has to expose those values. Image descriptions also need raw image data and a width and height, separate from the existing image path, plus the page the description goes on. I am adding six fields with plain getters and setters: fontColor, typed as the colour class e from com.valvotra.tgtext.text (the name is unclear, but it is the type the renderer accepts), float fontSize, String imageData, float imageWidth, float imageHeight and String posPage. posPage is a String, matching how positions elsewhere are handled as strings.

I am keeping the no-validation style of the class. The floats are primitives, so an unset value reads as 0. For the font size that works, because the 48 floor in SignConfig catches it. An unset image width or height of 0 needs a look wherever image descriptions get placed. fontColor can be null if nobody sets it, so I still need to check how createTextImage handles a null colour. A test should round-trip each setter and getter, confirm that the unset defaults are 0 and null, and check that a description with no font size renders at 48.